Each screen test starts the search start screen the way the launcher does, and waits for its category gallery to fill, using its own private copy of that code. The copies have already drifted: they wait on different conditions. Some tests also borrow setup helpers from other test classes. I want one shared way for any test to open a country's search screen from the launcher and get it back ready to use, with the category gallery populated. The start-screen tests should keep checking exactly what they check today.

Right now the start-screen test class has a private static `launch` helper. It builds a MAIN/LAUNCHER intent aimed at the given `SearchActivity` subclass and runs `Robolectric.buildActivity(type, intent).setup()`. It then waits, via `TestSupport.await`, until the `R.id.categories` gallery's adapter reports more than zero items, and returns the activity. The category deal-counts test has nearly the same code, but it keeps the `ActivityController` so it can pause it in `@After`, and it waits until the gallery has more than three child views. The deals screen test also serves as a store of setup helpers (`locate`, `atGrasmarkt`, `openDealsAroundMe`) that other test classes call. These tests depend on each other for no real reason.

I'm moving the launcher start into `TestSupport` as a generic `launch(Class<T>)`. It returns the `ActivityController<T>`, not the bare activity. The deal-counts test needs the controller to pause what it started. Callers that only want the activity can call `.get()`. A helper that returned only the activity would force the deal-counts test to keep its own copy, so the duplication would stay. The shared helper waits for the gallery to be filled before it returns. I need to check that its wait condition serves both callers. It has to be at least as strong as what each one relied on, the adapter count for the start screen and the child views for the deal counts. Otherwise the assertions on captions or on the tile counts could run before the gallery is ready.

In the start-screen test, the private helper goes away, along with the `Robolectric` import it alone used. Every call site becomes `TestSupport.launch(...).get()`. That covers the Belgian yellow screen, the update-reminder case, Ireland, and the Portuguese white screen. The `@BeforeClass` that starts the server stays. I still need to look at whether `Application`, `Intent` and `Gallery` are still used elsewhere in the class, such as in `captions` and the update test's package-manager tweak, before I drop those imports. The deal-counts test swaps its copy for the shared call. It also calls `TestSupport.startServer()` and `TestSupport.fix(...)` directly instead of going through the deals screen test's `locate` and `atGrasmarkt`. I'm moving the deals helpers out of that class too, so other files that call them will need a look.

One edge case: the Ireland/Portugal test opens two activities in one test and never pauses them. That matches today's behaviour, so dropping the controller there is fine. Another is the update-reminder test. It changes the package `versionName` before launching, and the shared helper must not read package info any earlier than the old code did.

The tests should show that nothing changed in what they see. The banner drawable still loads. Ireland still has no tabhost and still shows its texts and the "Pubs" caption. Portugal's white screen still opens on the `search_white` tab. The update reminder fragment still appears for version 0.9. The deal-count tiles still match their expected lists once the gallery is ready.